When an interpolation routine's mapping owner is set to a proxy object, the undo record always stores null as the previous value. Undoing the operation therefore cannot restore the earlier owner. Undo should bring back the owner the element had before the change, and this should hold across the model classes that use the same pattern.

In MInterpolationRoutineImpl, the branch that sets the mapping owner to a proxy first clears any existing typed owner. When needUndo() is true, it then calls logPropertySet on _interpolationRoutineMapping_interpolationRoutine_Owner368331220_proxy_setMethod with null as the old value, and only after that calls mdfSetElementOwner. Because null is always logged, undo would reset the owner to nothing even when the element already had a parent in this role. The fix is to log the current _mdfElementOwner when isCurrentParentRole(INTERPOLATION_ROUTINE_MAPPING_INTERPOLATION_ROUTINE_OWNER_RELATION_INFO) is true, and null otherwise. An owner held under a different relation is not the previous value of this property, so logging it would restore the wrong parent on undo.

The order matters: the log has to happen before mdfSetElementOwner replaces the owner. The same one-line pattern appears in many impl classes, such as MItemImpl, MKeywordImpl and MViewMapImpl, and each of them needs the same change. A test should set a proxy owner on an element that already has an owner in the same role, undo, and check that the original owner comes back. A second case should start from an owner in a different role, or from no owner, and check that undo restores null.